Visibility calls across the app pass raw integers (0 and 8) instead of the named View constants. Readers have to recall what each number means, and comments exist only to translate them. We want every visibility call to use View.VISIBLE and View.GONE, so the intent is readable and the explanatory comments are no longer needed. Behavior must stay the same.

In QuizResultFragment, the participants group is set to 0 or 8 depending on whether result.getUserCount() is null. On a failed result, textView4 (the first message view) is set to 8 instead of having its text set. Comments next to both calls explain that 8 is GONE, and the first also explains that 0 is VISIBLE. The same pattern shows up in many other classes, including SearchView, the toolbar toggles, MyPageNavigator, RespectLoadingCallback, NoteListAdapter, CommentAdapter and IdeasEntryEditFragment. I'll swap each literal for View.VISIBLE or View.GONE. These constants have the same int values, so nothing changes at runtime. I'll drop the parts of the comments that only decode the numbers and keep the parts that explain the rules.

The edge case is getting each ternary's direction right. Some conditions hide on true, such as isLoading for the respect button and hasAttachment on the add button. Others show on true. Each one has to keep its current order. A few files, such as TalkImageBinder and NoteListAdapter, will need the android.view.View import. For this fragment I still need to check that View is already imported. A test is probably unnecessary, but a quiz-result check should confirm the participants group is gone when the user count is null, and that the first message is hidden on a fail.